The app's version is hard-coded as "3.2.2" with build code 5 in many places: the Support and Settings screens, the copied device-id text, exported logs, Sentry release tags, the web bridge, the companion status and the update checker. Every release risks showing or reporting a stale version, and the update check compares against the wrong build. All of these should reflect the version the app was actually built with.

Today SupportActivity writes "QRkey Merchant 3.2.2 (5)" on the "This phone" card. Its Copy pill puts "QRkey Merchant 3.2.2" plus the device id on the clipboard. The same literals show up in SettingsActivity's About card, the LogExport header, Telemetry's Sentry release string, the bridge.js version substitution and Companion's snapshot. UpdateChecker compares with `versionCode > 5` in two places. Nothing ties any of these to the Gradle version, so they drift on every bump. Sentry also reports a fixed "test-build" environment whatever the build type is.

I'll read everything from the generated BuildConfig: VERSION_NAME, VERSION_CODE and APPLICATION_ID. I'm choosing that over a version lookup from PackageManager because it needs no Context and can't fail. Companion's comment already says the version is not read from the installed package, so it stays that way in meaning. The Sentry environment needs a new BuildConfig field, which the Gradle build has to define per build type. I also need to confirm that buildConfig generation is enabled, and I need to fix the doc comments that mention code 5. A test should check that UpdateChecker ignores a cached or fetched update whose versionCode equals BuildConfig.VERSION_CODE and accepts one that is higher. A second test should check that the displayed strings contain VERSION_NAME.